In the vote fragment, the Glide call that loads the vote image wraps the chain in a raw cast to RequestBuilder. That cast is noise and causes a raw-type warning. The load should read as a plain, typed Glide chain and show the same image and error placeholder as today.

When the device is online, or image references are disabled, the current code loads imageUrlFull through Glide with R.drawable.emptyimage_s as the error drawable. The whole chain is wrapped in a raw (RequestBuilder) cast before into(imageView) is called. The cast is unneeded. Glide's error(...) on a request builder probably already returns a typed RequestBuilder that has into(ImageView), so the cast only strips the generic type and adds an unchecked warning. It also makes the code look as if Glide's API does not fit here.

I will drop the cast and call into(imageView) straight on the chain. After that, nothing in the file uses RequestBuilder, so its import goes too. The offline branch, which loads emptyimage_s directly, stays the same, and so does the layout-params code that follows. If the project uses an older Glide where error(...) returns a different builder type, this still compiles, because into(ImageView) is available on those builders. The build should confirm it. There is nothing new for a test to pin down beyond checking that the image and its fallback still appear.